The static factory methods on FragmentMoreBinding (the three-argument and one-argument inflate and the one-argument bind) hand a null binding component to their overloads. The default data binding component is never used, so any app-wide component configuration is skipped for this layout. These shortcuts should behave like the other generated bindings and use the default component.

Right now each convenience overload of FragmentMoreBinding delegates with null as the component. inflate(inflater, root, attachToRoot) passes null as the fourth argument, inflate(inflater) passes null as the second, and bind(view) calls bind(view, null). The overloads that take a component are the ones that actually inflate or bind, so whatever was set through DataBindingUtil's default component never reaches this binding. Several sibling bindings do the same thing, and some of them call DataBindingUtil.getDefaultComponent() and then discard the result. That call does nothing useful.

The fix is to pass DataBindingUtil.getDefaultComponent() straight into the delegating call, which needs an import of androidx.databinding.DataBindingUtil in this file. I'm not keeping a separate unused call, and I'm not relying on null quietly falling back to the default. The deprecated overloads that take an explicit component stay as they are. I'll apply the same pattern across the other binding classes for consistency. A test should set a default component and check that inflate and bind through these shortcuts receive that same component instead of null.